Text containing an emoji code that has no matching drawable in the app currently crashes the view. The lookup returns resource id 0, and loading that id throws. An unknown emoji should not take down the screen. The text should still render, with nothing drawn where the image would go. The image getter also should not be built before the view actually needs it.

Right now `imageGetter` is created in a field initializer. Its `getDrawable` resolves the name with `getResources().getIdentifier(id, "drawable", ...)` and passes the result straight to `getResources().getDrawable(resId)`. The existing comment already admits the problem: an unknown name gives 0, and `getDrawable` throws instead of returning null. The `drawable != null` check after it never gets a chance to run. So I'll return null as soon as `resId == 0`. `Html.fromHtml` accepts a null drawable from an `ImageGetter`, and the comment needs rewording to match the new behavior.

I'll also stop building the getter at construction time. It will be created on first use through a small lazy accessor. The overridden text-setting method will call the accessor instead of reading the field directly, and that is the only call site I need to update. A field initializer runs only after the `TextView` super constructor, which may already set text through the override, so the lazy form probably also avoids a null getter on that path. A test should check two things. First, an unknown emoji code renders without throwing. Second, a known code still produces an `ImageSpan` with its bounds set.